The video card composable doesn't compile or work properly today. It relies on a click helper from an unrelated Google measurement library and on a nonstandard image color-filter type. The long-press callback is handed to the inner image rather than the card. I want the whole card to respond to both tap and long-press using standard Compose, with long-press reporting which image was pressed.

Right now CalratraVideoCard wraps its content in a Box whose modifier calls withClick(onClick, true). That comes from com.google.android.gms.internal.measurement, an internal package of the measurement library that has nothing to do with UI, so it is not something we can rely on. The colorFilter parameter is typed ImageColorFilter, and onLongClick is passed down to the image composable. So tap handling lives on the Box and long-press handling lives on the child. That contradicts the doc comment saying the card is clickable as a whole. It also means onLongClick, typed (Any?) -> Unit, receives whatever argument the image decides to pass.

My plan is to use Compose's combinedClickable on the Box, which needs an opt-in to ExperimentalFoundationApi. It takes onClick directly. For onLongClick I pass a lambda that calls the caller's callback with imageUrl, so the long-press always reports the card's image. I prefer this over moving both handlers down to the image, because matchParentSize means the image and the Box cover the same area anyway. Keeping the gestures on the Box makes the caller's modifier own both size and interaction. The image must stop taking onLongClick, and colorFilter becomes Compose's ColorFilter. Call sites that build ImageColorFilter probably need updating, and the image composable's signature still needs a look. A UI test should check that a tap calls onClick once, and that a long-press calls onLongClick with imageUrl and does not also call onClick.